When a recharge fails, the recorded error description is built by concatenating "errdes" and "more_desc" before the null check. Missing parts therefore come out as "null", such as "x:null" or "null:null". The description should be empty when both parts are absent or empty, and should never contain the word "null". The same fix is needed wherever the recharge presenters build this string.

Today in RechargeListPresenter, `desc` is computed as `nullToEmpty(rechargeDesc.get("errdes") + ":" + rechargeDesc.get("more_desc"))`. The concatenation runs first, so Java turns any null value into the literal "null". By the time `nullToEmpty` is called the string is never null, and the call does nothing. With both keys missing we report "null:null" instead of nothing, which is misleading wherever this description is recorded.

The fix is to normalise each part on its own with `nullToEmpty`. If both parts are empty (checked with `TextUtils.isEmpty`), `desc` becomes "". Otherwise it is "errdes:moreDesc". When only one part exists, the output is "x:" or ":y", not "x:null". That keeps the existing colon format that consumers probably parse. The two RechargePresenter variants build the same string, so they get the same treatment. A test should pin down four cases: both keys missing gives an empty string, both empty strings give an empty string, one key present gives "x:" or ":y", and both present gives "a:b".